The SMS receiver and the database helpers use unclear local and field names such as arrayNBR, your_array_list and iNr. These do not say what they hold, so the code is harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In SmsReceiver, the field arrayNBR gets its value from DatabaseManager.getName(). That method returns the list of names read from the KEY_NAME column. The field is only used to check whether senderName is a known contact. Its name hints at numbers, which misleads the reader. Both getName() and getMessages() build their result in a local called your_array_list. In getMessages(), the column index for KEY_MESSAGE is held in iNr, which also points to numbers when the column holds messages.

I am renaming arrayNBR to names, the getName() list to names, the getMessages() list to messages, and iNr to iMessage. I am also updating the @return Javadoc so it matches the new name. This is purely a rename. Type, visibility and every usage stay the same, so the contains(senderName) check and both query loops behave as before. No new test is needed beyond confirming that the code compiles and that the existing behaviour is unchanged.